LocationValue keeps the distance to a location in a field called `amount`, and its docs call it "the requested amount". Callers that format, sort and hide distances therefore read as if they handle money. The field, constructor parameter and docs should say distance, so the code says what it means.

In LocationDetailsAdapter, the proximate-distance view formats `locationValue.amount` in miles. It hides the view with GONE when that value is negative and shows it otherwise. The comment there also talks about a "negative amount". The value is a distance, and `amount` invites confusion with the separate `monetaryValue` that LocationValue also carries. I am renaming the public field and constructor parameter in LocationValue to `distance` instead of adding a new accessor, so there are not two names for the same value. That means every reader has to move together: this adapter, LocationRowBinder, DistanceListAdapter, the comparator in NearbyLocationsLoader and LevelUpLocationsMapFragment. I should still search the project for any other `.amount` uses on LocationValue.

Behaviour must not change. The parcel order stays location, float, monetary value, and equals and hashCode keep the same float handling. In this adapter a negative value still hides the view, and zero still shows. A test should round-trip a LocationValue through a Parcel and check the distance. It should also check that a negative distance leaves the view GONE, and that zero or a positive distance leaves it VISIBLE.